Creating an OrderCountDownTimer with only the duration and interval leaves the activity and the time view unset. On the first tick, or when the countdown finishes, the timer then crashes with a null pointer. This constructor should be usable without a screen attached. The countdown should keep running, and when it ends it should still post the order-info refresh event, just without touching any view.

The two-argument constructor calls super with the timing values and nothing else, so activity and timeView stay null. Its own doc comment even says that updateCountdown and onCountdownFinish use both. updateCountdown begins by calling activity.isFinishing() to decide whether to cancel, so it fails immediately. The finish path, when countdownEnded is set, calls timeView.setText before it posts the REFRESH_ORDERINFO EventMsg on EventBus. The null dereference there means the refresh event is never sent. Rather than removing the constructor or forcing callers to supply views, I'll make both methods tolerate the missing fields. A null activity counts as "not finishing", so the minute/second formatting still runs. Each timeView.setText call happens only when timeView is present. The event post stays outside that check, so a headless timer still triggers the refresh.

The countdownEnded flag stays as it is. Finishing early still shows nothing and posts nothing. I'll rewrite the constructor comment so it describes the new behaviour instead of warning about the crash. Callers of this constructor are probably few, but they still need a look. A test should build the timer with the two-argument constructor and drive it through a tick and through finishing. It should check that nothing throws and that REFRESH_ORDERINFO is posted only once the countdown has truly ended.